Each arrow takes its effect from whatever bow its shooter fired last, not from the bow that fired it. Firing the explosive bow and then the teleport bow makes the first arrow teleport too, and a plain bow with a custom name can inherit an earlier bow's effect. Also, `/bow` from the console fails instead of doing nothing. A player without `bow.maincommand` can still get every special bow by name. Each arrow should keep its own bow's effect, console use should be harmless, and the permission should cover every subcommand.

Right now `yayk` is a `HashMap<Player, String>` that holds the last bow type each player shot, using the codes yayk1 explosive, yayk2 teleport, yayk3 lightning and yayk0 no effect. The hit handler probably looks up the shooter in that map, so it only knows the most recent shot. With two arrows in flight, both take the later bow's effect. An arrow from a differently named bow could act on a stale entry. The fix is to key the map on the arrow entity itself, as `HashMap<Entity, String>`, record the type when the arrow is launched, and read it back when that same arrow lands. I don't want to try to work out the bow from the shooter's held item at impact, because the player may have switched slots by then. The hit listener and the shoot listener both still need a look so they store and read by arrow. The entry should probably be removed once it is used, so the map does not grow.

In `onCommand`, the sender is cast straight to `Player`. A console `bow` command therefore throws instead of being ignored, so I'll add an `instanceof Player` guard to the command check. `bow.maincommand` gates only the usage text today. Each bow-giving branch (tntbow, teleportbow, explosivebow, lightningbow, trollbow) needs the same `hasPermission` check.

For the tests, I want console `bow` and `bow tntbow` to print nothing. A player denied the permission should get no output from any of the five subcommands. For arrows, the test shoots the explosive bow and then the teleport bow, and checks that the two hits give a teleport and an explosion separately. It also adds a plain bow named "Yay" to another slot and checks that its arrow does not explode, even just after an explosive shot.